The signal enhance screen does not work as a real screen. Its lifecycle overrides use names that the base activity probably does not declare, its VPN check calls a method that probably does not exist, and its event subscriber annotation comes from an unclear package instead of EventBus. The screen should build and take part in the base activity's lifecycle. It should read the caller's signal level, set up its views, start either the reward video or the enhancement list depending on the VPN result, and receive the step events of the check. It should also be possible to open it under a Robolectric test.

SignalEnhanceActivity extends BaseActivity, but the hooks it overrides are tag, awardSize, showRewardVideo, loadData and isRegisterEventBus. Their bodies read like parameter parsing (the signalLevel extra, defaulting when it is 0), view setup (ImmersionBar, the back button, the title "信号增强"), data setup (buildSignalGroups plus adBridge.startFeed), an empty listener hook, and a request to use EventBus. The names match none of those roles. The VPN branches call VpnChecker.check, and @Subscribe is imported from a package called unnamed, which is unclear. So the file probably does not compile. Even if it did, EventBus would not treat the subscriber method as a subscriber.

I will rename each override to the hook its body actually does: initParams, initView, initData, initListener and useEventBus. I will switch the three VPN checks to VpnChecker.isVpnActive and import Subscribe from org.greenrobot.eventbus. I still need to confirm that BaseActivity declares exactly these abstract or open methods and calls them in a sensible order, and that VpnChecker really exposes isVpnActive. I am not moving logic between hooks. The bodies already sit under the right comments. For example, the comment says that initView starts exactly one of the reward video or the list, depending on the VPN result. Keeping the bodies as they are limits the change to wiring.

Order matters for the edge cases. initParams has to run before initView, because initView reads signalLevel to colour the enhance text. initData fills the groups list that the adapter holds, and notifyDataSetChanged in populateViews then shows it. If initData ran after the list was first shown, the new SignalEnhanceAdapter would see no items and would not start stepping. That adapter only starts on onChanged when items() is non-empty, so this ordering is worth checking in BaseActivity. A caller that passes a nonzero level must keep it. A level of 0 falls back to the default branch.

The Robolectric test should open the activity with and without a signalLevel extra and check the level text, the title and the background. It should read the groups field and advance the looper by SignalEnhanceAdapter.STEP_MS. It should collect the SignalOptimazationEvent contents posted along the way and assert the number of steps. It should also cover installed system and non-system packages. That pins down both the renamed lifecycle wiring and the EventBus annotation fix.